On the main fragment, the bottom-right step-reward bubble appears and can be tapped to claim gold even after the user has reached the 2000-gold walking cap. The live step-update path should honour the same cap that showWalkMoney already applies, so users stop seeing and claiming rewards past the limit.

When a new step count arrives, the fragment computes rightBottomReward as stepCount / 10 minus walkRewardGold. It shows the bubble whenever that value is positive. The comment there says showWalkMoney also checks walkRewardGold < 2000, but this path skips that check. So between refreshes, a user at or above the cap can still see a bubble. The tv_right_bottom click handler only checks rightBottomReward > 0, so tapping calls claimBubbleReward with type 2 for gold the cap should block.

I'm adding the walkRewardGold < 2000 condition both where the bubble is shown and where it is claimed. The click guard matters on its own, because rightBottomReward can be left over from an earlier computation. At exactly 2000 the bubble should be cleared. The step-count activity has the same gap and needs the same guard in its bubble and its tv_right_bottom2 handler. A test should check that with walkRewardGold at 2000 and a positive reward, the bubble is cleared and no claim goes out, and that at 1999 both still happen.